The SDK's shared constants class keeps the channel credentials, device identifiers and channel-attribution values in fields with meaningless names such as deviceFieldA–F and valueA–C. Nobody reading the init routine or the API client can tell which field holds the app key used for signing, which holds the IMEI, or which holds the source id. That makes mistakes easy, for example signing requests with the wrong value. The fields should carry names that say what they hold. Behaviour stays exactly the same.

Right now the init routine does three things. It writes the deep-channel and regular channel appId/appKey into deviceFieldE/F and deviceFieldC/D, setting both pairs when deepChannel is "deep192" and only C/D otherwise. It puts DeviceUtil.getIMEI into deviceFieldA and DeviceUtil.getDeviceId into deviceFieldB. It copies introduction, sourceId and other into valueA/B/C after saving them to PreferenceStore. The API client signs every request with signParams(params, ApiConstants.deviceFieldD), so the meaning of D can only be worked out by tracing it back to appKey here.

I'll rename the fields in ApiConstants to imei, mac, appId, appKey, deepAppId, deepAppKey, introduction, sourceId and otherId. Then I'll update every reader and writer: this init method and the signParams calls in ApiClient. Adding comments to the old names or wrapping them in getters would leave the obscure identifiers in every call site, so a plain rename is the better choice. The defaults have to carry over unchanged: introduction starts as "0", sourceId and otherId as "". Calling the getDeviceId value "mac" is a guess on my part. That helper's exact output is unclear and still needs a look.

Other code probably reads these fields too, such as common-param builders and the login and payment paths. I'll search the whole project for every old name, and also check for reflection or string-based access, which a rename would silently break. A test should check that after init each new field holds the same value the old one did, on both the deep192 path and the regular path, and that request signatures are byte-identical before and after the rename.